When installed translations have newer versions available, the main Quran screen says nothing about it. The user has to find the translation manager on their own. When updates are pending, the main screen should offer a choice on start: go update now, never ask again, or be reminded later. Choosing "never" stops the prompt. Choosing "later" leaves it to reappear on the next start.

Today QuranActivity's setup registers its back callbacks through ActivityCallbacks and then ends. A flag in settings.preferences, "haveUpdatedTranslations", is presumably set wherever update checks run, but nothing on the main screen reads it. So I'll check that flag after the callbacks are registered. When it is true, I'll show an AlertDialog using the existing strings translations_updated, translations_update, translations_never and later. I'll use the project's listener classes, QuranDialogClickListener with distinct codes and DismissDialogClickListener, rather than anonymous inner classes, to match how ActivityCallbacks and QuranBackCallback are wired here.

The positive button should start TranslationManagerActivity and leave the flag set, because the user hasn't finished updating yet. The negative button has to clear the flag and dismiss. The neutral button only dismisses. QuranDialogClickListener probably needs a look to confirm that codes 0 and 1 map to those two actions. A test should cover three things: the positive click opens the manager and the flag stays true, the negative click dismisses the dialog and the flag becomes false, and a later start shows no dialog.